The main menu screen still calls the helper and string lookups by their old names, `GameHelper.readRecordBytes` and `LocalStrings.getWord`. Other screens are being moved to the new helper naming. This screen has to follow so the project builds and the menu keeps its font, items and hint text.

When the menu is set up, the screen builds a `Menu` over the viewport minus a top offset. It loads the font for index 1 with `GameHelper.readRecordBytes(1)` and adds four items (string IDs 60, 10, 9 and 61, mapped to values 0 to 3). It then shows hint 36, with every string fetched through `LocalStrings.getInstance().getWord`. The other screens now call `GameHelper.loadFont(1)` for that same font, so the old accessor names are going away. This screen has to match or it will stop compiling.

I am only renaming the call sites. The arguments, the colours 0x888888 and 0xff00ff, the item order, the values and the hint ID all stay the same. The switch to `getWords` probably comes from a renamed `LocalStrings` method. I still need to check that it returns a single string per ID, like `getWord` did, so that `addItem` and `showHint` accept it unchanged. A test should confirm that the menu still shows the same four labels in the same order, with values 0 to 3, and that the hint text is unchanged.